The friend-request status stored in `FriendUser.friendStatic` is compared and assigned as bare integers (0 through 4) across many activities and adapters. It is hard to tell which number means pending, friend, received, refused or none, and a typo could silently break the add-friend button state. Give these statuses readable, shared names everywhere they are used, with no change in behaviour.

Right now this activity decides whether to grey out the add button by checking `user.friendStatic == 2 || user.friendStatic == 1`. When a request is sent, it writes 2 before calling `friendBiz.AddFriendUser`. The same literals show up in OtherInfoActivity, OtherInfoActivityEx, Tab2FragmentActivity, WallAdapterEx, LikeListAdapter, PostCommentActivity and the FriendAdapter classes. FriendAdapter also uses 0 for a received request, 3 for none and 4 for refused. Each file reads a magic number differently, and nothing ties them together. I want named constants on FriendUser, such as ADD_FRIEND_STATIC_INVATE for 2 and ADD_FRIEND_STATIC_FRIEND for 1. Every comparison and assignment should refer to those names.

An enum would be cleaner, but friendStatic is an int field that probably gets persisted through friendBiz. Plain int constants keep the stored values and the existing storage code untouched. Each constant has to equal the literal it replaces exactly, or old records would be read wrongly. A test should check that the constants hold 0 through 4 as mapped above. It should also check that the add button stays disabled for an invited or friend record and stays enabled otherwise. Remaining literal uses elsewhere in the project still need a look.